The app's own deep-link host has changed, but the sub-home screen still only recognizes the previous one. Links to the current host are therefore not handled in the app: they open in the web screen instead of going to the intended destination. The sub-home screen should treat links on the app's current host, and kakaolink links as before, as in-app deep links. It should agree with the shared deep-link parsing and the restaurant detail screen, so the same link behaves the same way wherever it appears.

In SubHomePresenter, five separate places parse a link's host and build a `DeepLink(uri)` only when the host equals the old app host or "kakaolink", ignoring case. Anything else stays non-deep-link. The comment in the first spot says such links, including ones with no host, open in the web activity under request code 10000. The `DeepLink` class is moving to the new host at the same time, both in its `init` check and in `DeepLink.from`. If the presenter kept the old host, it would stop matching links on the new host, and for those the link would end up in the web screen. Links on the old host would reach `DeepLink`, but its `init` would then clear them. So the presenter has to accept the same host as `DeepLink`.

I could replace each inline check with `DeepLink.from(uri)`, which already does the host test. That would remove the duplication. But the surrounding code in each spot assigns `appLink` and then branches in its own way, and I want this to be a pure host switch with no change in flow. So I'm updating the literal in all five checks and leaving that consolidation for later. The restaurant detail presenter has its own copy of the same check with a different old host, and it moves to the new host too. The other changed files still need a look for any remaining copies of the old host string.

Edge cases stay as they are. A null host skips the check. The match still ignores case. "kakaolink" is untouched. Tests should cover several cases on the sub-home screen. A link with the new host in mixed case must produce a deep link. A kakaolink link must still produce one. A link on the old host must now fall through to the web path. A link with no host must also fall through to the web path.